The sample host app looks up its Pay button and its three result text views through resource ids whose names do not describe them: META, FUNCTION, CTRL and Button_LinearLayout. Button_LinearLayout even points at a TextView. MainActivity also imports R from a different package than the one these ids are referenced through. This makes the sample confusing for integrators who copy it. The button and views should carry names that say what they are, and the sample and its test should keep behaving exactly as before.

MainActivity wires its PayButtonListener to R.id.META. When a result comes back, it writes the result, the merchant trxno and the MEasy trxno into the views FUNCTION, CTRL and Button_LinearLayout. PayButtonListener writes any MeasyException message into FUNCTION. Most of these references use the fully qualified com.zentefen.mj.android.R. The MainActivity import is com.peltarel.iap.R, which is unclear next to that package, and one call already uses the bare R. I will give the ids descriptive names: main_button_pay, main_text_result, main_text_trxno and main_text_measy_trxno. These match the existing main_label_* string names. I will also import com.zentefen.mj.android.R in both classes so every reference uses the short form.

Renaming ids means the layout XML has to change in step, and no code still using the old names can survive, or the build breaks. I still need to check for any other place that uses those four names. The text written into the views stays the same: the label strings plus the value.

The sampleHostShowsTheReturnedCodeAndNumbers test in MeasyClientTest uses the old ids. It must switch to the new ones and keep asserting the same things. A second click while busy starts nothing. After the user cancels in the gate, the result view reads "結果：TRX_RESULT_STATUS_USER_CANCEL", the trxno view shows the merchant trxno, and the MEasy view shows "MEasy交易號：M1". That pins the rename to unchanged behaviour.